The app-start test keeps its own copy of the liturgy column names, and the test liturgy server stub has that same list. If the column order or names change in one place and not the other, the expected entries drift out of step with what the stub serves. Make the test use a single shared definition so that cannot happen.

AppStartTest builds its expected entries with a static KEYS array of ten column names: id, data, cor, apresentacao, semana, primeiraleitura, salmo, segundaleitura, evangelho, reflexao. The entry helper splits a tab-separated row like ROW1 or ROW2 and maps each value to a key by position, then adds "ultimo". The stub server that serves these rows has to agree on that same order, probably through a list of its own. Keeping two copies by hand is how the expected map and the served data end up disagreeing without anyone noticing.

I'll make LiturgyServer expose the names as a public static FIELDS array and have entry loop over LiturgyServer.FIELDS, then drop KEYS from the test. I put the definition on the stub, not the test, because the stub is what produces the data and the test only mirrors it. The stub itself probably needs to use FIELDS internally too, so there is truly one list. The loop runs over the field count, so each row must still have at least as many tab-separated values as there are fields, which both rows do. The existing assertions should pass unchanged.